This runnable, which runs UI work after background jobs, is hard to read and maintain. It calls unclearly named methods, such as `n(false, false)` on dialogs, `Q()` on fragment managers, `f()` on adapters, and bare members on an unclearly named transaction class. It also still goes through the `AppHelper` helper, while the rest of the app is moving its toast, date and rupiah formatting to one shared helper. I want this file written against the standard AndroidX fragment, dialog and adapter methods and the shared helper. Every case must behave exactly as it does today.

`UiActionRunnable2` is a single `run()` that switches on a mode number and does main-thread work for many screens. Examples include the "Nota telah disimpan ke Gallery" toast, closing `PhoneVerificationMethod` and `ReportCashFlowSortDialogFragment`, and popping the back stack after saving point, label or shift-print settings. It also clears the bundling list, resets the end-shift form, and fills the promo fixed-price form and the shift detail summary. All of it relies on two things: the `AppHelper` static helpers for toasts and for date, time and rupiah formatting, and a set of framework calls whose names say nothing.

The need is readability and consistency, not a behaviour fix. Neighbouring classes such as `ShiftReportPrinterCallback` and `PromoFixedPriceFormTask` are already moving from `AppUtil` to `DateUtils` for `showToast`, `formatDateTimeLong`, `formatLongAsRupiah`, `formatDateOnly` and `formatTime`. So this file should point at `DateUtils` as well. The call sites keep the same arguments: `formatDateOnly(..., true)`, `formatTime(..., false)`, `formatDateTimeLong(..., true)`, `formatDoubleIndonesian`, `formatRupiahString`. Only the owner class changes. I still need to check that `DateUtils` really exposes `formatDoubleIndonesian` and `formatRupiahString` with the same signatures before I swap the import.

For the framework calls, I map each one to its public AndroidX meaning:
- `n(false, false)` on a DialogFragment becomes `dismiss()`, which dismisses without state loss and not from onDismiss.
- `Q()` on a FragmentManager becomes `popBackStackImmediate()`.
- `f()` on a RecyclerView adapter becomes `notifyDataSetChanged()`.
- `C(id)` becomes `findFragmentById`.
- The hand-built `androidx.fragment.app.a(fragmentManager)` transaction becomes `fragmentManager.beginTransaction()`, with `j` becoming `remove`, `g` becoming `commit`, and the `f = 8194` field write becoming `setTransition(8194)`.

I prefer these public names over keeping the odd forms behind comments. The names document intent, and the `ShiftDetailFragment` changes do the same thing (`addToBackStack`, `ButterKnife.bind`). Each mapping is probably exact, but I will confirm each against the library before relying on it.

There is one subtle spot in the tablet branch of the end-shift case. Today the transition field is written after the commit-like call. A straight mapping keeps that order, with `setTransition` after `commit`. I keep it as is so this stays a pure rename. Whether the transition should be set before committing deserves its own look, not something slipped in here.

The rest of the tablet branch keeps its current shape:
- The branch is guarded by `R.bool.is_tablet`.
- `ShiftListFragment` is looked up under `R.id.list_fragment` and refreshed only when found, so a missing list fragment is still tolerated.
- The phone branch still just pops.

The shift detail case keeps its rules unchanged:
- A null `getShiftEndAt()` shows the action buttons.
- The "+" prefix applies only to a positive difference.
- The revised fields are filled only when `getRevisionAt()` is non-null.

Every case keeps its `isAdded()` guard where it has one.

Apart from the helper class itself, other callers of `AppHelper` across the project will need the same switch. Whether `AppHelper` can then go away still needs checking. A test should pin down:
- The exact toast strings per mode: "Perubahan berhasil disimpan", "Berhasil Disimpan", "Shift kamu telah berakhir", "Satuan utama telah diubah".
- That the dialogs are dismissed.
- That the back stack is popped once per save case.
- That the end-shift form's labels, amounts and note are cleared, with its adapter notified.
- That the formatted shift summary texts match before and after the change.